The mini player fragment can crash with a NullPointerException in two cases. One is when an active-source event arrives before the device model is set. The other is when the zone model has no current zone while a zone event is handled. Both should be ignored quietly.

In MiniPlayerFragment, handleActiveSourceEvent only checks isAdded() before it goes on. The rest of that method probably uses deviceModel, so an event that arrives early, before the device model is assigned, can dereference null. In the zone-filtering code further down, the guard calls zoneModel.getCurrentZone().equals(event.getZone()). That throws when a zone model exists but its current zone is still null. In both cases the event has nothing meaningful to act on.

The simplest and safest fix is to extend the existing early-return guards. The active-source handler returns when deviceModel is null. The zone filter treats a null current zone the same as a mismatch and drops the event. I keep the receiver side of equals as it is rather than flipping it to event.getZone().equals(...), because the event's zone could also be null. Tests should send an active-source event with no device model, and a zone event while getCurrentZone() returns null. Both should return without exceptions or side effects. Matching zones should still be handled as before.